The stage's input events carry key codes, typed characters and scroll amounts that this part of the scene code does not seem to need. Every keyboard and scroll event copies this data in, and the pooled event resets it on every reuse. Slim the input event down to pointer, button, stage coordinates and related actor, so event dispatch stays simpler and there is less state to keep correct.

Right now ActorStage's scrolled handler calls setScrollAmount with the two amounts before firing. keyDown, keyUp and keyTyped all go through fireKey, which takes the type, a keyCode and a character. keyDown and keyUp pass (char) 0 as the character, and keyTyped passes 0 as the key code. InputEvent holds keyCode, character, scrollAmountX and scrollAmountY, and its reset clears all four. I want to drop those fields with their getters and setters, cut fireKey down to just the type, and stop setting the scroll amount.

Deleting the accessors breaks any caller at compile time, so before I do it I need to check every listener for uses of getKeyCode, getCharacter and the scroll getters. Those callers probably live in other files that change too. After the change, the InputProcessor methods still take keyCode, character and the amounts but ignore them. Only the event type, stage and focus target remain. Key events still go to keyboardFocus, or to root when there is no focus. A test should confirm that each key type still reaches the focused actor, that scroll still fires at the pointer position, and that a reused pooled event still comes back with pointer 0 and button -1.